Several behaviours on the main ward screen are broken. Returning from the screen that ends with result code 3 for request 147 never executes the pending orders. Scanning an order barcode always looks up one fixed order instead of the scanned one. A failed order execution gives the nurse no feedback. The "new version found" label never appears in the case it should. Picking a photo reads the wrong column. Back clears the order list state even when another tab is showing. A failed avatar load with no login record crashes. All of these should behave correctly.

In onActivityResult the check for requestCode 147 with resultCode 3 sits after the early return for any result that is not RESULT_OK. RESULT_OK is -1, so a result code of 3 never gets past that return and setExecute(orders) is unreachable. The comment there already says that only the fragment forwarding sees custom result codes. I will move the 147/3 check above the early return, next to the fragment forwarding, and leave the scan handling and the path switch below it unchanged.

The scan handler for an order barcode fills orders from the bracelet fields and then calls GetOrdersByIdselea with the literal "E83415C9AF1C4F86". That looks like a leftover debug value. Every scan queries the same order. Passing orders.ItemId is the obvious fix. I still need to check that ItemId is assigned from the scanned fields before this call, because those assignments sit above the lines I am editing. The comment about a non-numeric fourth field throwing NumberFormatException stays true; I am not touching that parse.

Two conditions are wrong because of grouping. The back-key handler uses "orderAllFragment != null || currentFragment.equals(orderAllFragment)". That clears OrderAllFragment.listLoaded whenever the fragment has ever been created, no matter which tab is visible. The intent is "while the order fragment is shown", so it should be && with the null check first. Short-circuiting then also avoids comparing against null. In the message callback, the type == 3 check for a new version is nested inside the braces of the block that updates rg_bt_tv_two. It only runs when that outer condition holds, which probably never coincides with type 3. Moving it one level out, as a sibling, lets version_no get its text whenever type is 3.

getFilePathByUri queries with a null projection and returns getString(1). That assumes the provider's second column is the file path. It is not guaranteed, and the cursor is never closed. I will project only MediaStore.Images.Media.DATA, look it up with getColumnIndexOrThrow, and close the cursor in a finally block. That needs the MediaStore import. A null cursor or an empty result is still not handled. I am keeping the current behaviour there rather than widening this fix, but it is worth noting.

For feedback and robustness, the onError of the execute request is empty, so a failure is silent. I will show a toast with ToastTools.getToastMessage("医嘱执行失败", false), in line with how the screen reports other messages. In the avatar loader, onLoadingFailed dereferences save to get the photo id. When no login record exists this throws. Returning early when save is null keeps whatever image is already set, and the comment should say the fallback only applies when a record exists.

For tests: delivering requestCode 147 with resultCode 3 to onActivityResult should trigger setExecute, and a RESULT_CANCELED should not. Scanning an order barcode should query with the scanned item id. Back with a non-order tab active should leave listLoaded untouched, while back on the order tab should clear it. A type 3 message should set the version label. A failing execute should show the toast. An avatar load failure with save null should not throw.